The flight-detail screen test for J27 drives the trip by reaching into fragments and bindings, not by taps. It should follow a user: open the trip, open a flight's purchased services, then reach the "Trip extras" button. That button sits below the fold, so the test needs a way to scroll down first.

The Phone helpers in this file can tap text, wait for text, and report through `onScreen` whether a TextView lies inside the window using `getGlobalVisibleRect`. Nothing can move content that sits below the visible area. The rewritten TripFlightDetailScreenTest taps down into the purchased-services screen, and it probably cannot see or tap "Trip extras" until the pane has moved.

I want one helper that acts like a finger swipe without knowing which container a screen uses. So `scrollDown` walks `views()` and calls `scrollBy(0, height)` on every RecyclerView, ScrollView or NestedScrollView, which moves each one by one page height. Then it idles 500 ms so layout and binding can settle. Scrolling one specific list by id would tie the helper to one layout. Scrolling everything is coarse, but harmless in a test. Panes that are already at the bottom just clamp. The test should check that, after one scroll, "Trip extras" can be tapped and the extras hub opens.